When the test report screen fails to send the user's level to the server for any reason other than an expired token, such as no network, nothing is shown. The user wrongly believes the level was saved. The screen should display the app's generic network-error message instead.

Today the upload's onError in TestReportActivity handles only one case. If the error is a ResultException whose state equals ConstantCodes.code10021, the expired-token case, it calls TokenFetcher.fetchToken, and the whole upload repeats once a new token arrives. Any other throwable, whether a connection failure, another server state or a parse error, falls through and nothing happens. I add an else branch that shows R.string.net_base_wrong through SnackbarUtils.showErrorMessage with the activity as context. A snackbar fits because the screen stays usable and the user only needs to be told. I keep the token branch silent so a refresh-and-retry doesn't flash an error first.

The test should make the backend unreachable. A helper can rebuild the Retrofit client against a closed local port. The test then opens the report with a level, waits until a snackbar is shown on that activity, and checks that it carries the net_base_wrong text. It should also confirm that the user's level stayed empty on the server.